When a member's order detail sheet is open and the screen is recreated (for example, the phone is rotated), the sheet is lost or cannot be restored. The sheet should reappear with the same order and gym details after recreation. The exercise info and help sheets have the same problem.

Right now OrderDetailDialog takes orderVo and gymInfoVo as primary constructor parameters. When the activity is recreated, the FragmentManager rebuilds fragments through a no-argument constructor. This class has none, so restoring the open sheet fails. I'll make the primary constructor empty and keep a secondary constructor with the same signature, so existing callers don't change. That secondary constructor puts both objects into the arguments Bundle via bundleOf under "order" and "gym". The properties become getters that read them back with getSerializable. A saved-state field or a ViewModel would not survive the instance being rebuilt before the data is known. Arguments are what the framework restores.

This assumes OrderVo and GymInfoVo are Serializable; that probably holds, but I should check. ExerciseInfoSheet and InfoFragment need the same treatment. InfoFragment's help list has to be wrapped in an ArrayList, and HelpVo must become Serializable. A Robolectric test should open an order from orderListView, recreate the activity, and assert that the fragment tagged "0909" still shows "Monthly".